Feed and interstitial bidding rounds pass lists that channels may still be adding to, because a late channel answer can arrive after the timeout fires. Today every caller must remember to take its own copy before reporting trackers, picking a winner or caching the best ads. That is easy to miss in a new loader. The snapshot should be taken once in the shared helpers, so every loader reads a stable list. The feed loader's channel requests should also go through the same submission path as the other loaders.

When the round's timer task runs, the feed loader hands `dspTrackers` and `bidTrackers` to `LogUtil.reportTrackers`, and `adResults` to `cacheBestAds` or `pickWinner`, each wrapped in `new ArrayList<>(...)` at the call site. The copies exist because the per-channel runnables keep calling `requestChannelAd` and can still append to these lists after the timeout. The interstitial loader repeats the same wrapping. I'm putting the snapshot inside the shared helpers instead. `pickWinner` in `AdLoaderBase` copies `results` on entry, and `reportTrackers` copies `trackers` when it builds the request. Callers then pass the live lists, and future loaders get the protection without having to remember it. I'm also switching the channel loop from `executor.submit` to `pool.submit`. `pool` is probably the shared executor that the interstitial loader now uses too, but its definition still needs a look.

`cacheBestAds` now receives `adResults` directly. I need to confirm it takes its own snapshot before iterating or storing into `cachePool`. If it doesn't, it needs the same copy. A copy only helps if the list tolerates a concurrent add while it is being copied, so I should check how these lists are created. Null handling is unchanged: the trackers are null- and size-checked before reporting, and `pickWinner` is only reached when `adResults` is non-null and non-empty. A test should append to the round's lists right after `pickWinner` or `reportTrackers` is called. It should then assert that the chosen winner and the serialized tracker request reflect only the snapshot.